The manuscript web page no longer builds now that the shared media-playback base, the title bar and the play event have been reworked for the new audio player and course-detail screens. The page still has to behave as before. Pressing back in the title bar should stop playback. A play or pause request from the page's JavaScript bridge should start the requested episode, or resume the current one. The page should keep being told which episode is playing and its status. The manuscript screen needs to follow the new APIs without any change in what users see.

Right now the activity imports `ScrollEvent` as a top-level type in the base package. It hooks the title bar through an `onClose` callback and reads and writes the current episode code through `getMCode()` and `setMCode()`. It reads `isPlay` and `code` off `PlayEvent`. The reworked pieces no longer match these names. The new audio screen overrides `onBackClick` on `QmTitleBar.ActionListener`. The JS bridge builds its event as `PlayEvent(isPlay).apply { eCode = code }`, so the code field is now `eCode`. I'll need to check the event class for the exact name of the play flag, which I expect to be `isToPlay`. `ScrollEvent` has probably moved inside `BaseMediaPlayActivity`.

I'm keeping the fix to renames and not adding compatibility shims back into the base classes. Bringing back an `onClose` or a `getMCode()` alias would leave two names for one idea, and the other screens already use the new ones. The behaviour should stay the same. Back still calls `closePlay()`. `onComplete` still clears the code before pausing the web player. The status push still clears the code when the controller has a play entity. It then passes the code to `openAppCallback.setPlayingInfo` and to the `app_video_play_status` JavaScript call. The only difference is that the code is now read and written as the `mCode` property. I'll confirm that `mCode` is a var that this subclass can see, probably declared on the base.

One edge case matters. When the event asks to play and carries no episode code, the handler must still fall through to `controller.start()`. The bridge's `play(code)` sends null or empty for "resume current", and the `TextUtils.isEmpty(event.eCode)` check handles both. The `!!` on `eCode` only runs after that check.

Anything else that subscribes to `PlayEvent` or listens on the title bar also needs the new names, so I'll search the project for `onClose`, `getMCode` and the old event fields. For tests, I want a back press on the title bar to call `closePlay`. I want a play event with an episode code to call `playMedia` with that code, and one with an empty code to resume the controller. I also want `setPlayingInfo` to receive an empty code once playback completes.